PhotoGridLayout still types its owner's adapter as the project's own com.mimezo.recycler.Adapter. The surrounding adapters are moving to the standard AndroidX RecyclerView adapter type. The grid should work with that shared type too, so the width-change refresh keeps compiling and keeps notifying the owner's adapter.

When the grid's laid-out width changes, PhotoGridLayout records the new width in lastWidth. It then reads this.owner.adapter into a local typed as com.mimezo.recycler.Adapter and, if that local is not null, calls notifyChanged(). Elsewhere, adapters such as SettingsAdapter, EnumListAdapter and FilterEditAdapter now extend RecyclerView.Adapter. That is probably also true of whatever the owner holds. Once the field's type changes, a local declared as the old class no longer matches it. The simplest fix is to import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.Adapter. The null check and the width guard stay as they are.

I still need to confirm that the owner's adapter field really is declared as RecyclerView.Adapter. I also need to confirm that a notifyChanged() method resolves on that type. Stock RecyclerView names it notifyDataSetChanged, so this may need a look. A test should check that a layout at the same width does not notify, a new width notifies exactly once, and a null adapter is skipped.